MemoryDiagnostics.dumpSession is still written against the old session API. It uses ViewingFrame and session.getViewingFrames(), but ViewerSession is being moved to a single main-frame window type and naming. The memory dump needs to follow that API so it keeps compiling and keeps reporting every window in the session.

Right now dumpSession asks the session for getViewingFrames() and gets a Set of ViewingFrame. It prints how many frames there are and dumps the session's series references. It then walks each frame, skipping any whose getViewingArea() is null, because those frames have no store of their own. The session API is moving to ViewerFrame2 and getMainframeWindows(). Other callers such as TeachingFileContext.setPrimaryWindow are already switching to getMainframeWindows(). This diagnostic has to follow along, or it probably won't compile once the old accessor goes.

The fix is small. I swap the import to Viewer.Gui.Mainframe.ViewerFrame2, get the set from getMainframeWindows(), and type the loop variable as ViewerFrame2. I keep the local name viewingFrames and the trace text "Viewing Frames" so the debug output reads the same as before. A cast or wrapper back to ViewingFrame would keep the old type alive for no benefit. One thing still needs checking: that ViewerFrame2 exposes getViewingArea() and that it can still return null, so the skip branch keeps working. A test should check that the dumped frame count matches getMainframeWindows().size(), and that a frame with no viewing area is skipped without error.